On the workshop details screen, and likewise on the news and school-activity details screens, the soft keyboard behaviour is wrong when the screen opens. The keyboard should stay hidden on entry, and the window should still pan rather than resize when input gets focus. Both should apply together, not one replacing the other.

In AfterViews, WorkshopsDetailsActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode and does not OR into it. So the second call overwrites the first, and the "state hidden" request is lost. The window ends up with only the adjust flag. NewsDetailsActivity and SchoolsActivitiesDetailsActivity use the same two-call pattern, so I'll fix all three the same way.

The smallest fix is to make the second call pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. The first call then becomes redundant but harmless, and I'll leave it alone. Another option is to declare windowSoftInputMode in the manifest. Keeping the fix in code matches how these activities already set the mode, and it keeps the setting next to the rest of the setup.

To check it, open each details screen and confirm the keyboard does not appear on entry. Then focus a text field on one of the tabs and confirm the layout pans instead of resizing.